The comment list's adapter uses the user model and Picasso through short, unclear member names such as `getName`, `Picasso.b().a(...)`, `.a()` and `.d()`. It needs to work against the renamed user model and the readable Picasso API, so the comment list keeps showing names and avatars.

Today `bindCommentHolder` sets the user name from `getUser().getName()`. It loads the avatar with `Picasso.b().a(url).a().d().into(...)`, where the URL is the users image path plus `getUser().getImage()`. Across the project the user model now exposes `getFullName()`; the sign-up code already stores `full_name` from it. Picasso calls elsewhere are moving to `get()`, `load()`, `fit()` and `centerCrop()`. I am assuming the old `.a()` and `.d()` map to `fit()` and `centerCrop()` in that order, which matches what the favorites adapter does with the same pattern. So this adapter has to follow, or it won't compile.

The change is a straight rename. The timestamp substring and its short-string caveat stay exactly as they are. `getImage()` on the user is probably unchanged, since the sign-up code still calls it, but I should check the model. A test should bind a comment and check that the name view shows the full name and that the avatar request is fit and center-cropped.